Images loaded through ImageLoader with a corner radius come out center-cropped but with square corners: the rounding requested through the blur argument is lost whenever center cropping is also applied. Images should be cropped to fill their target and then have their corners rounded, so rounded thumbnails display as intended.

Both places that build options with rounding start from RequestOptions.bitmapTransform(new RoundedCorners(...)) and then call centerCrop() on the result. As I understand Glide's options API, centerCrop() sets its own transformation and does not stack it on the existing one, so the RoundedCorners transform is dropped and only the crop survives. Even if the two were combined, the order would be wrong: rounding before cropping means the crop can trim away the rounded corners. In the second method the return value of centerCrop() is ignored, which relies on the options object mutating in place; that is fragile as well.

The fix is to build a single ordered transformation: a fresh RequestOptions with transform(new CenterCrop(), new RoundedCorners(...)), so the crop runs first and the rounding is applied to the cropped bitmap. I keep the existing radius handling unchanged: the first method still raises anything below 1 to 1 with Math.max(1, blur), and the second still skips rounding entirely when blur is 0 or less, which also means no center crop in that branch, as before. The override(width, height) call and the crossFade placeholder logic stay as they are. Other callers that chain centerCrop() after a rounding transform probably have the same problem and need a look. A test should check that the built options carry both transforms, with CenterCrop applied before RoundedCorners.